The true/false quiz question form registers for sync server-id callbacks every time it resumes, but it never unregisters. Once the screen is left or finished, the sync manager keeps a reference to it and keeps sending it callbacks. Each later resume then adds another registration. This leaks the screen and can duplicate notifications. The form should only receive these callbacks while it is visible.

Right now onResume calls SyncEventManager.getInstance().addResponseIDService(this), and nothing in the lifecycle takes that registration back out. Because the singleton manager holds the listener, a paused or finished screen keeps getting server-id callbacks and cannot be garbage-collected. If the manager stores listeners in a list instead of a set, every resume also adds a duplicate. I'll override onPause to call removeResponseIDService(this), so the add and the remove are symmetric. I'm choosing onPause over onDestroy because the registration happens in onResume. Pairing it with onPause also guarantees that a backgrounded screen is never updated. I'll also update the class Javadoc and the onResume comment to say this.

I still need to check that removeResponseIDService exists and does nothing harmful when the listener isn't registered. I also need to check whether the sibling quiz-question screens have the same leak. One edge case: a server id assigned while the screen is paused will be missed. The form probably has to fetch the current id again on resume. A test should confirm that after a pause, a sync id event no longer reaches the screen, and that resuming several times leaves only one registration.